Several window and view layout calls pass bare -1 and -2 for their sizes, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers. The calls should say their intent directly, and behaviour should stay the same.

In ALanguageAdd the dialog window is sized with setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT for both width and height. After that, applyDialogWindowSize fits the window to a width of Dimens.widthOffset plus eight width units and a height of seven height units. The literal works, but it depends on the reader knowing the framework's integer values. The same pattern shows up in other places, such as addView(..., -2, -2) for tag chips and getSharedPreferences(..., 0) for MODE_PRIVATE. So I'll treat this as one sweep across the project and not fix each file on its own.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. These constants have exactly the values of the old literals, so nothing changes at runtime. There is no edge case, and no test can catch a difference beyond checking that the dialog still opens at the same size. The comment loses its sentence about -2 being WRAP_CONTENT because the code now states it. The line saying that the size helper fits the window to the Dimens-based size stays.